The parameter names in the HoJobTmpTaskService interface are vague or misleading, for example tmpId1, sb, pgsql, isjobs and a generic id. Callers cannot tell whether a Long is a job id, a job task id or a job tmp id, or what the two String arguments of create mean. Several ids share the type Long, so a wrong order compiles without complaint. The interface signatures and their Javadoc should name each parameter for what it actually holds, consistently across methods. Behaviour, types and argument order must not change, so no caller breaks.

The interface declares the sub-task operations: create, createAndUpdate, createAll, selectOne, the status queries, execTable, updateParentJobTmpStatus, updateDDL and others. Their parameter names are short and often generic. Many arguments are Long ids of different entities, and the names hide which one is meant. There are bare id values, jobId where the value is probably a job task id, and tmpId next to tmpId1. The String arguments of create and createAndUpdate are called name and dest, and start takes a String called ddl. The second metadata service in execTable is called pgsql, which ties a general destination to one database. The Javadoc @param tags repeat these names, so they mislead as well.

The cause is naming only. Java does not check parameter names across an interface and its implementation, so the names drifted from what the implementation does with the values. That matters most where types collide. In updateParentJobTmpStatus, three Longs sit side by side and the existing comment already warns that swapping the first two compiles. In create, two Strings can be swapped without any error.

I will rename parameters and update the matching @param tags and comments. Types, order and method names stay as they are. Parameter names are not part of the binary or source contract for callers, so nothing that calls or implements these methods breaks. I am not reordering parameters or adding wrapper types for the ids. That would be safer against swaps, but it changes every call site and goes beyond a naming cleanup. I will use one vocabulary throughout. The object type prefixes the entity names: hoJobTask, hoJobTmp, hoJob, and hoJobTmpList for lists. Ids are named jobTaskId, jobTmpId and jobTmpTaskId. The boolean flag becomes execAll in both create and createAll.

The risky part is picking each new name from what the value really is, not from the old name. For create I intend sql followed by taskName, which means the first String is the statement and the second is the task name. I need to confirm this in the implementation and at its call sites before committing, because a wrong name here is worse than a vague one. The same check applies to updateInfo, where the second Long becomes fileId. It applies to interrupt, whose argument moves from tmpId to jobTaskId, and to getType, whose String becomes keyWord, not schemaName. It also applies to updateParentJobTmpStatus, now parentId, jobTaskId, jobId, and to selectJobTmpTaskLogList, whose second argument was called type but is a Long jobTmpId. For execTable, the two services become srcmetaDataService and destmetaDataService. The Javadoc tags there still list only the destination service, so that block stays incomplete after this change.

Nothing else has to change for the code to compile. It would still be good to rename the parameters in the implementing class to match, so the two stay readable side by side. I will also update the prose comments that mention the old names, such as the ones on selectList, getType and updateParentJobTmpStatus. I should then search for comments elsewhere that quote the old names.

Behaviour is unchanged, so a test cannot detect the rename itself. Its value is in pinning down the meanings the new names claim. For create, a test should check that the first String ends up as the stored SQL and the second as the task name. For updateParentJobTmpStatus, it should check that the parent id and the job task id are each applied to the right row. A build of the full project, with its existing tests run, confirms the change is source-compatible.